In the STB live events player, the playlist and the media action handling keep working from the first UI state they see. After events or the selection change, the playlist shows outdated items and media actions run on old data. Both should always reflect the current state.

In StbLiveEventsPlayer, `playLisContent` and `mediaActionHandler` are built with `remember` and no keys. Each lambda captures `uiState` only once, on first composition. When the screen recomposes with a new `uiState`, the remembered lambdas keep the original value. `PlaylistContent` therefore renders stale data, and `handleMediaAction` decides based on an outdated state. That is a classic stale-closure bug.

The smallest fix is to key both `remember` calls on `uiState`, so each lambda is rebuilt whenever the state changes and stays stable otherwise. I could instead use `rememberUpdatedState` and read its value inside a stable lambda. That keeps the lambda identity fixed, but a stable composable-content lambda may not recompose the playlist when the state changes, so keying is clearer here. `playClick` and the extended-content lambda capture other values, probably `dialogManager`, `onAction` and `currentActiveItemState`, and still need a look for the same issue. A test should show the playlist updating and media actions using the latest `uiState` after a state change.